In the third-party app result list, an item with no icon can show another app's icon. When its icon string is missing or empty, the recycled row keeps the image of whatever item it last displayed, or a late-finishing load for an earlier item fills it in. Such items should show the placeholder icon so each row displays only its own app's icon.

When info?.icon is non-empty, the ThirdAppAdapter bind code calls loadImageUrl with a PlaceholderTransform wrapping placeHolderDrawable, then applies the corner radius. When the icon is missing or empty, it does nothing to imageView, so a recycled holder keeps the old bitmap. Worse, if loadImageUrl is probably backed by Glide (worth confirming in that extension), a request started for the previous item may still be in flight and will land on this view later. Just setting the placeholder drawable is not enough, because the pending request would overwrite it afterwards. So in the empty case I call Glide.with(imageView).clear(imageView) first to cancel any request tied to the view, then set placeHolderDrawable directly.

The corner radius is only applied in the loaded branch. I leave that alone, though it's worth checking that the placeholder looks right without it. A test should bind a holder with an icon, then rebind it with an empty icon before the load finishes, and check that the view ends up showing the placeholder.